When a place (POI) detail page is recreated, for example after a rotation or after the system restores it, it loses its content. The same happens to the stage and parking lot detail pages. A recreated page should look the same as before: a place keeps its tabs such as Reviews, a stage keeps its schedule, and a lot keeps its description.

POIDetailFragment is built through static factories that put the POI, the profileConfig and the two My Menu flags straight into fields. No arguments are set. When the activity is recreated, the fragment manager builds the fragment again through its empty constructor, so poi and profileConfig are null and the tabs cannot be built. StageFragment and ParkingDetailFragment have the same problem with their stage and parking fields. The stage fragment already keeps its filter id in the arguments.

I will have each factory store what the fragment needs in the arguments. In onAttach, when the field is null, the fragment reads those arguments back. The POI and parking row are loaded again through ModelManager using the id. I could make the models Parcelable instead, but an id plus a reload is smaller. For POI, I only rebuild reviewsEnabled on a fresh MapPinItemLinkTable, since that is probably what the tabs read. The stage can be null, so its id goes in only when present. The tests should build each activity, recreate it, and check that the Reviews tab, the Ada Band row and the lot text are still there.